The recommend screen's "more courses" popup no longer builds against the current `CourseSubjectMore` event. The event now carries the tag and subject in a more general form, and the fragment still calls the old typed accessors. I want the popup to keep working as before: list the locally cached recommended courses for the chosen tag, titled "subject name · tag name".

`onEventMainThread(CourseSubjectMore)` in `RecommendFragment` calls `e.getTag()` and passes it to `IVCourseMgr.getRecommendCourseFromLocal`. It also uses `e.getTag().getName()` and `e.getSubjectInfo().getName()` to build the dialog title. The event's accessors appear to have changed. The tag is probably reached through `getSubjectTag()` now, and `getSubjectInfo()` probably returns a less specific type, so neither call resolves to the concrete classes any more. I still need to confirm the exact return types in the event class. I will not add typed accessors back onto the event. That would widen the change beyond this file, and the event was likely generalised on purpose.

Inside the handler, I read `getSubjectTag()` once and cast it to `SubjectTagInfo` in a local. That local feeds both the course query and the title, which also saves the second accessor call. For the title, I cast `getSubjectInfo()` to `SubjectVCInfo`, which is already imported. `SubjectTagInfo` needs an import. The casts throw if a poster ever sends another type, so I should check that every place posting `CourseSubjectMore` fills it with these two classes. A test should post the event with a known subject and tag, then check that the dialog title reads "subject · tag" and the list matches the local recommendations for that tag.